The primary teacher class goal summary screen lacks test coverage for the case where the server reports success but returns no goal data. That screen should show the "no data" notice and hide the chart area. A regression test should lock this behaviour in.

The existing tests in PrimaryGoalTest check a summary with goal points, such as the highlighted label and the value 40 on the fourth point. Nothing checks a successful response that carries only the result and open_goal_setting flag, with no goal entries. In that case I expect the activity to reveal primary_teacher_goal_no_data_notice and leave primary_teacher_goal_radio_chat_layout hidden. That is worth pinning, because an empty chart with no explanation is easy to ship by mistake.

I follow the pattern the other tests probably use: enqueue a canned JSON reply on the fake api, launch PrimaryTeacherClazzGoalSummaryActivity through Robolectric with group_id, catalog_id and homework_subject extras, and assign it to screen so teardown can handle it. The request completes asynchronously, so I wait on the notice's visibility with TestServer.waitFor rather than asserting right away. Only then do I assert that the chart layout is GONE. If the activity doesn't already behave this way, the test should fail and point at the activity code.